The code opens the "appSession" and related preference stores by passing a bare 0 as the mode, which hides the intent. Every such call should name the private mode explicitly so readers can see the files are app-private. Behaviour should not change.

In ForgotPasswordClickListener, onClick reads "userBaseUrl" from getSharedPreferences("appSession", 0). It starts ForgotPwd only when that value is non-empty and the gym id input is non-blank. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. It just does not say which mode it means. The same literal appears in many other places: listeners, activities and helpers that open "appSession", "appDash" and "userappSession". I want to replace each one with the named constant so the intent is clear everywhere.

Activities can use the inherited MODE_PRIVATE directly. Plain listener classes like this one need an import of android.content.Context so they can write Context.MODE_PRIVATE. Because the value is the same, the keys, defaults and the condition here stay exactly as they are. No test should see a difference. The one check worth keeping is that the forgot-password flow still opens ForgotPwd only when the stored base URL and the gym id are both present.